TripServicesViewModel and many ancillary and booking factories depend on the concrete CurrencyHelper in core.helper. Currency handling is moving into its own feature module, so these consumers should depend on its public API rather than on a concrete core class.

TripServicesViewModel takes a CurrencyHelper from com.draviria.android.core.helper through its constructor. The currency feature now exposes an API type, ICurrencyHelper, in feature.currency.api, and the concrete CurrencyHelper probably lives in feature.currency.impl.domain. I want consumers like this view model to depend only on the API interface. Otherwise they stay tied to the implementation and to the old core location. The field keeps its name, currencyHelper, so the call sites inside the class should need no changes, as long as every method they use is declared on the interface. I still need to check that.

The same swap goes through the other consumers: the ancillary visual factories, HotelsParserComponent, and the manage-my-booking factories. The Koin-style definitions must switch to scope.get<ICurrencyHelper>(), and a binding for ICurrencyHelper has to exist or resolution fails at runtime. A test should build TripServicesViewModel with a fake ICurrencyHelper and check that DI resolves the interface.